The pet list adapter is hard to read and maintain because it refers to its list-adapter base class, its image loader and its image options through short, unclear names such as f_2, b_2, h_2, K and T. A maintainer cannot tell at a glance which library call does what. We want this adapter, and its sibling adapters, written against the recognizable public APIs of the adapter and image-loading libraries. Every row must still bind exactly as it does today.

Today AllPetAdapter extends f_2 and binds each row in an override named K. It loads the avatar through b_2.D(app context).r(...).a(h_2.W0()).j1(imageView). It also builds the age label with T().getString(R.string.years). None of these names says what it is. From their signatures and use, they probably map to BaseQuickAdapter, its convert hook and its getContext, and to Glide.with, load, apply with RequestOptions.circleCropTransform, and into. The @i0 on the constructor parameter probably maps to @Nullable.

I want to rename calls, not rework the adapter. Switching to the view's own context, or changing how the age and weight text are built, would mix a behaviour change into a readability change. So the image load keeps MyApplication.getAppContext() and still applies a circle crop. The age label still reads "<" plus age + 1 plus the years string. Weight is still appended with "Kg". The existing requirement that getCategory() be non-null stays as it is. The same mapping has to land in FoodBrandAdapter, PetTypeAdapter, PetBindAdapter and PetCircleAdapter. In PetTypeAdapter, the l0 override becomes getItem. In PetBindAdapter, j_2.d becomes DiskCacheStrategy.RESOURCE, and I should confirm that is really the same strategy. Other files that still reference the old names need a look too.

The real risk is a wrong mapping. If convert or getItem does not actually override the base class method, the @Override annotation makes the build fail. A test should bind a Pet and check three things: the name is set, the age text is "<3" plus the years string for an age of 2, and the weight ends in "Kg".